The charge history list sets its amount colors through an opaque helper, x.a_2.d_2.a. It is hard to read, and it sits outside the standard AndroidX API the rest of the project is moving to. Color lookups here should go through the usual AndroidX compat call. What rows display, including the separate color for negative amounts, must not change.

In ChargeRecordAdapter's bind path, the subtitle color is reset to resource 2131034156 on every bind. This matters because holders are reused, and a recycled row that once showed a negative amount would otherwise keep that color. When the amount string starts with "-", the color is then switched to 2131034243. Both lookups use x.a_2.d_2.a(context, id). Its name is unclear, but from its arguments it looks like a context-plus-color-id resolver. ContextCompat.getColor takes the same arguments and resolves a color resource while handling theme differences across API levels. So I'll swap the call in place and add the androidx.core.content.ContextCompat import.

I'm deliberately keeping the reset-then-override structure. Collapsing it into a single conditional call is tempting, but it would risk breaking the recycling behaviour that the comment explains. The negative check stays as it is, including the length guard for an empty amount. Other holders and dialog listeners use the same helper, so they should be migrated the same way. A test should bind a negative row and then a positive row to the same holder, and confirm that the subtitle color returns to the default.